The class for cancellation deadlines (Frist) declares type parameters named Integer and Date. These shadow the real types, so its time field is not really a java.util.Date, and every caller has to write Frist<Integer, Date>. It should be a plain, non-generic type.

Frist always holds an int number of days and a time. Its type parameters Integer and Date do no generic work. Inside the class, Date is a type variable rather than java.util.Date, so the zeit field and its accessor are weakly typed. I could rename the parameters to T and U, but the class's meaning is fixed, so I'll drop the generics and import java.util.Date in Frist.

Once Frist takes no type arguments, every Frist<Integer, Date> stops compiling. In this file that is the local abbestellFrist when computing the cancellation deadline. The Date import here stays, since aktuelleZeit still uses new Date(). I'll also update the field, getter and adder in Berechtigungen, the constructor calls in RunnableBerechtigungen, and AdapterTagesansicht. The equality logic on both parts probably needs a quick look. A test should check that getTage and a possibly-null getZeit still give the same deadline for the menu day.